The full-screen viewer for a place's photos has no test of its own, and several of its actions misbehave. A rotation started on one photo carries over to the next photo after a swipe, so saving can write the wrong picture or the wrong angle. Deleting from the bottom bar leaves the deleted photo in the pager and the progress dialog on screen. The viewer should swipe, toggle its toolbar on tap, and run every menu and bar action on the photo currently shown, with files, the media index and places data all kept in step.

The viewer, superPlaceShowActivity, shows a city's photos in a ViewPager backed by an imageAlbums list. It offers a toolbar menu (rotate, save, info, copy path, set as, print, rename, move, copy, vault, delete) and a bottom bar (share, delete, make private). The current place tests open the places list and city grid but never reach this screen. I want one test that opens the viewer on a known photo and runs every action, checking the filesystem, the MediaStore rows and the place database after each step.

Reading the activity turns up some real faults. onPageSelected only updates postionn and the title. The rotated bitmap1 and the angle stay from whichever page was rotated before. If I rotate r1, swipe to r2, rotate and save, the saved image may be r1 turned twice. The fix is to clear bitmap1 and set angle to 0 on every page change. To make that testable, geoPhoto needs a colour argument. Rome's r1 becomes red and r2 green, and checking that the red channel of the saved "_rotated90" file stays low shows which photo was saved. The existing calls just pass a colour.

The menu delete handler also has its braces in the wrong place. The block that updates prefs, regenerates the city items and dismisses dialog1 sits inside the "Can't delete" else, so it probably runs only when deletion fails. Code that looks image-specific is followed, with no else, by storageUtils.deleteData("vid", path). I'll make the video branch an else and close the failure branch right after its Toast, so the cleanup runs on every outcome. The bottom-bar delete removes the file but never removes the entry from imageAlbums. I'll remove it at the current index so the pager no longer lists a photo that is gone. AllImageAlbum gains a setId setter, which the related activity code probably needs for the entries it tracks.

For the test I'll add five more Rome photos in a "Roma" folder, so the city holds seven. That gives enough pages to survive vault, two deletes and two hides. The helpers stay small. current() reads the path under the pager's current item through reflection on imageAlbums. tapImage() clicks the image view tagged with the current position, then idles the main looper for a second so the toolbar animation finishes. folder() picks an album by name from the GridView in the latest dialog, indexing superConstants.superAlbumListNew, then settles.

Edge cases matter here. The pager count should rise to eight after save, return to seven after moving the renamed file into Paris, and drop after vault and each delete. The copy target has to differ from the current folder, so I choose Trip or Paris depending on the path. After the bottom-bar delete, no dialog should still be showing and the deleted path must be gone from imageAlbums. Two private clicks must hide two different files, leave two rows in the hide table and shrink the pager by two.

The test should pin down a few things. The toolbar starts GONE and toggles on each tap. The title reads "n OF 7". Info shows the file name and copy path puts the exact path on the clipboard. Set-as opens a chooser wrapping ACTION_ATTACH_DATA and share sends ACTION_SEND_MULTIPLE. Rename updates both the file and placeRows. Every destructive action must keep disk, media rows and pager consistent.